Several screens build their navigation intents in locals with generic numbered names like intent1, and one result callback takes a parameter called requestCode0. That makes these launches harder to read and review. Give them names that say what they open, and change no behaviour.

In the CRMActivity branch that opens PoliciesActivity, the code checks NetworkUtils.isNetworkAvailable. It then sets the page title and URL on LorvarelApplication and puts a "delay" extra on an intent named intent1 before starting it. Otherwise it shows the connection-error toast. The name intent1 says nothing about where the intent goes, so I'll call it policiesIntent. It is only used inside that branch, so I don't need to look wider for clashes. I'm keeping the extra key, its value, the order of calls and the else branch exactly as they are.

The same cleanup goes in the other places with these numbered names. BusinessDirectoryFragment gets detailsIntent. PolicyBotomTabActivity gets homeIntent in its menu case and plain intent in openCrm and openHome. AdminCreateEventActivty's onActivityResult parameter becomes requestCode. The intent2 local in PolicyBotomTabActivity's next case stays as it is for now. A rename changes no behaviour, so there's nothing new to test. A build plus a quick manual check that the policies screen still opens with the delay extra should be enough.